The settings screen hands WebViewActivity its configuration keys as raw string literals for the user agreement and privacy policy pages. Elsewhere, the channel number is also stored under a literal key. These keys should come from one shared definition, so a typo or rename can't silently break which page or value is resolved.

Right now MyFragment's click handler builds an Intent for WebViewActivity and puts a literal under "configKey": "app.protocol.url" for the agreement and "app.company.privacy.url" for the privacy policy. As the existing comment says, WebViewActivity resolves that key to decide what page to load. So a misspelled literal here wouldn't fail to compile. It would just show the wrong page or nothing. InitUmConfig has the same weakness with "app_channel_no" passed to SPUtils.

I'll reference the keys as constants on the shared ConfigKey class, as APP_PROTOCOL_URL and APP_PRIVACY_URL here and APP_CHANNEL_NO in InitUmConfig. Each constant's value must match the old literal exactly, or lookups and previously stored channel data stop matching. I'm leaving the "configKey" and "title" extra names as literals, since only the values change. Whatever resolves the key inside WebViewActivity, and any other readers of these keys, probably deserve a look so they use the same constants. A test should assert each constant equals its former string and that the Intent still carries it under "configKey".